The player controls controller does not compile against the code around it. Java callers read and write its properties as plain fields, such as the player, the control sets, the hide timer, the flags and the callback slots, but today these only exist behind Kotlin getters and setters. Two members also carry names their callers do not use: the index counter, and a boolean callback slot named for fullscreen that the player view now fills with a subtitle-related invoker. The controller also reads duration and playing state through accessors that the player view and its media player no longer offer. The controller must build and keep its behaviour.

The controller holds the player view, two optional control sets, a hide timer, some flags, speed options and four boolean callback slots. Java code elsewhere reaches these as fields. Without @JvmField, Kotlin compiles each one into a private field with a getX method, plus a setX method for each var, so direct field access fails. Two names are wrong for their callers. currentIndex should be counter. onFullscreenChange should be onSubsChange: the player view's load path now sets that slot to BooleanCallbackInvoker(this, 0) and clears it in teardown. The player view's own fields, such as playerController and the visibility, subs and translate callbacks, are getting @JvmField in the same pass, and so are several other views.

I am adding @JvmField to each property the callers touch, and to the constructor's player parameter. I am not adding getters to the Java side, because the existing callers already use field syntax. I am leaving timeFormat, hideDelayMs and context as they are. The player view sets hideDelayMs from Kotlin through its autoHideTime setter, and that still works.

In createControls, player.getDuration() becomes the duration property. The existing comment stays true: a value of 0 or less leaves the label and bar alone. In updatePlayPauseIcon, mediaPlayerController?.isPlaying() becomes player?.isPlaying, and a null player still falls back to false. The onSeek assignment now wraps ConstraintSetApplier(15, this) in a lambda that invokes it with the argument. The onSeek slot probably expects a real Kotlin function type, and the applier is probably only invokable. One side effect is that a new applier is built on every seek instead of once, which seems harmless but is worth checking. The other call sites of ConstraintSetApplier and ActionRunner still need a look, to confirm their argument order and invoke signatures match.

The main check is that the project compiles. Beyond that, a test should confirm the play/pause icon is correct with and without a media player, and that a non-positive duration leaves the controls untouched.